The config parser depends on members named with single letters: `Placement.a`, `AdapterConfiguration.c` and `AdTransparencyConfiguration.e`. A reader cannot tell what they do without opening each class. Give them descriptive names so the parsing steps read clearly. Behaviour must not change.

Today ConfigParser builds placements through `Placement.a(...)`, passing the placements JSON array and both already-built configurations. When the response has no Fyber Marketplace entry, it adds an ad-hoc adapter from the JSONObject `AdapterConfiguration.c`. When the transparency data is malformed, it falls back to `AdTransparencyConfiguration.e`. The doc comments show what these are: a mapper from JSON to placements keyed by id, the default exchange entry, and the "collection off" instance. Renaming them to `mapFromJson`, `MARKETPLACE_DEFAULT` and `DISABLED` says that at the call site. I prefer renaming to adding explanatory comments at each use, because the comments would drift.

This is a pure rename, so every reference has to move together. The `MediationConfig` default for `adTransparencyConfiguration` also uses `e`, and I'll search for any other callers of `a` and `c`. The bodies, the order of the parse steps and the exception handling stay as they are. The existing parser tests should pass unchanged. They should still pin the missing-marketplace fallback and the default used for malformed transparency JSON.